Opening the commodity template screen from a shop's settings (the "字段预设" row) does not show the saved commodity templates. There is no "商品预设" title, the rows do not list each template's brand and name, and the add button does nothing suited to templates. The screen should list every saved template, let the keeper add a new one through the commodity editor, and open an existing one in edit mode when its row is tapped. After the keeper adds or edits a template and comes back, the list should show the change at once, without leaving and reopening the screen.

BrandPreinstallActivity picks its mode from PreinstallName. "BrandSP" edits brands, "SuppliersSP" edits suppliers, and any other value, null included, edits field values through fieldId and fieldValue. The setup in onCreate, getCount and getView all branch on these same strings. getView already has a branch that opens New_AddPreinstallCommodityInfoActivity in update mode with request code 123, so a commodity-template row is partly wired. But when PreinstallName is "CommoditySP", onCreate and getCount both fall through to the field-value mode. The title, the add button and the row count then all come from field presets, not from the templates.

There is a second fault in getView. That template branch is followed by a plain `if` for "BrandSP", not an `else if`. When the name is "CommoditySP", the later chain is still evaluated, and its final else, the field mode, probably runs against the same row and overwrites what the template branch set. I will join the two into one chain so that exactly one mode handles each row.

My plan is to add a "CommoditySP" case in all three places, as the comment requires. In onCreate it sets titlelabel to "商品预设" and gives AddBrand a listener. The listener starts the same editor with ShopId and isUpdate false, using request code 123 and the same slide-in transition the update path uses. In getCount it returns PreinstallData.getInstance().ModelsDatas.size(). I will not add a null guard there the way the brand case has one, on the assumption that ModelsDatas is always initialised. That assumption still needs a look. I will also update the mode comment and the note inside getView that says onActivityResult only passes the result to super.

For the refresh, onActivityResult should call mAdapter.notifyDataSetChanged(). Doing this for every result is simpler than checking requestCode, and a redraw is cheap in the other modes too. It depends on the editor writing its changes into the shared PreinstallData instance. Separately, PreinstallData.setInstance now carries Commoditys and ModelsDatas over to a newly loaded instance. Without that, loading a brand list would drop the templates this screen reads.

The test should seed SharedPreferences "CommoditySP" with two templates and open the screen from the shop settings. It should check that the title and both brand/title rows appear. It should then add a third template through the add button, go back, and check that the new row appears next to the old ones without reopening the screen. Finally, tapping an existing row should open the editor in "修改商品" mode, with that template's brand and name shown as hints.